In the consultation order list, every order's row reads "咨询方式：语音咨询" (voice consultation), even when the client booked a video session. Clients who chose video are told it is voice, which misleads them about how the session will be held. Each row should show how that order was actually booked: voice orders keep saying voice, and video orders should say "咨询方式：视频咨询". The activity test should cover a list that mixes both kinds, so this cannot quietly come back.

In OrderAdviceAdapter the row binding already checks `listBean.getContactType() == 1` and sets the voice label. A few lines later, though, an unconditional `tv_type.setText("咨询方式：语音咨询")` overwrites it. So whatever the contact type, the row always ends up saying voice, and there is no branch that ever produces a video label. The fix is to drop that unconditional set and give the existing if an else that writes "咨询方式：视频咨询". I considered checking for the exact video code, probably 2. But a plain else matches how the adapter already treats type 1 as the special case, and it means every row's text gets set on every bind. That matters because the views are recycled: if some value fell through with no text set, the row could keep a stale label from a previous order.

To pin this down, the test's setup in book() needs at least one video order among the fourteen. I make the order at index 12 a video booking, with contactType "2" and a different fee, "450", so it looks like a real video order. Every other order stays voice at "300". That index is the last but one created, so it should be the second row of the unpaid list, because the existing assertions show the newest order (index 13) first. I'll update the setup comment to say so.

The assertion checks the tv_type text of the first two unpaid rows together, expecting voice and then video. This covers both branches in one place, and it also shows that the adapter no longer overwrites the video label afterwards.